The generated binding classes look up their layout through R.LayoutIds (edit_form_view, textLayout, image_pair, and others). That does not match how the layout resource ids are exposed. The inflate and bind helpers for EditFormViewBinding and its sibling bindings should reference the layout ids the standard way. That lets them resolve the right layout and build the matching binding type.

Three static helpers in EditFormViewBinding pass R.LayoutIds.edit_form_view to ViewDataBinding: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. These go to inflateInternal or bind. The layout id decides which binding class comes back, and bind then casts it. If the reference does not resolve, or points somewhere other than the real layout resource, the class probably won't compile, or it yields the wrong type. The usual home for layout ids is R.layout, so I'm pointing all three call sites at R.layout.edit_form_view. I'm not adding an alias or keeping R.LayoutIds around. The same substitution is needed in the other bindings: TextBinding2, ImagePairBinding3, SingleImageBinding, DetailPageBinding2, MultiViewBinding, RecyclerPageBinding2, and probably more.

Each one is a straight rename of the id reference. The arguments stay the same: root, attachToRoot, the null/false pair in the no-parent overload, and the component. Return types and casts stay the same too. I should grep the project afterwards for any remaining R.LayoutIds uses. A test should inflate each binding and check the concrete type. It should also bind a view inflated from the layout and confirm no ClassCastException.